The folder screen's long-press item preview is wired to the preview card component through unclear, positional helpers. Its spacing constant, its look, and the sheet itself are all reached through opaque accessors, and the anchor is passed untyped. The open-preview callback is built from a generic lambda holder whose selector may not point at the folder screen's open-preview behavior. I want the folder screen to use the preview card's real, named entry points: the sheet, its item spacing, and its large look. Opening a preview should also run the intended folder-screen logic, so the code is readable and the preview behaves correctly.

Right now the folder screen remembers an open-preview callback built as af.u0_2 with selector 7. It captures the focus manager, haptics, view model, coroutine scope, preview state and preview progress, and it is typed as eg.e_2. The card offset comes from density.h0(app.ui4.b5_2.a). The look comes from app.ui4.x0_2.n(), and the sheet is drawn by app.ui4.b5_2.c, with the remembered anchor passed as a plain Object. None of this says what it does, and the shared holder keyed by an integer makes it easy to dispatch to the wrong body.

I'm switching the callback to app.ui2.ScreenLambda2 with the same six captures and selector 8. I'm typing it as app.functions.Function2, since the callback probably takes two arguments. I'll still need to confirm that case 8 in that holder is the folder preview-open body. The remember logic stays as is: a new callback is built only when the invalidation check or an empty slot requires it. The spacing becomes PreviewCardKt.itemSpacing and the look becomes PreviewCardLook.LARGE_LOOK. The sheet call becomes PreviewCardKt.PreviewSheet with the same argument order, the same trailing null and 0L defaults, and the same composer flags 805339136 and 384. I'm using these named members rather than keeping the positional accessors because they keep the folder screen tied to the card's intended API.

The anchor slot is remembered with an initial null, and it is now cast to app.ui4.FloatSpan at the call site. That cast has to hold for both null and whatever openPreview later stores in it, so I need to check what the callback writes. A test should long-press an item and confirm that the preview opens with the large look, is anchored at the right position, and is offset by the item spacing. It should also check that dismiss and open-item still work.